IndexController has unclear names: the notes folder field is called folder2, the /teste handler is showIndex2, and locals like hight and totalRead say little. These names make the printing code harder to follow. I want clearer names with no change in behaviour, and the tests should keep compiling and passing.

IndexController keeps the folder where downloaded fiscal-note PDFs are saved in a public static Path named folder2. It points to user.home/VHSYS/notas-fiscais-consumidor, and doImpression uses it to create the directory before saving each PDF. The name tells a reader nothing, and neither do showIndex2 for the /teste mapping, hight for the custom page length in points, or totalRead in saveFile. I plan to rename them to folderNotas, showTeste, comprimento and bytesRead. While I'm there I'll fold the separate declarations of decodedBytes and printerMedia into single assignments, and drop the pointless "+ 0" in altura. None of this should change behaviour.

folder2 is public and static, so anything outside the class that refers to it has to be updated too. IndexControllerTest does, in both ImprimirDanfe tests: it checks whether a new file showed up in that folder after a given time, expecting one for the http case and none for the ftp case. Those references move to folderNotas. The assertions stay the same. Other callers of folder2 or showIndex2 still need a look.